In OverlayCache, the private helper removeById has a misspelled parameter name, "identfiers", which makes the code harder to read and search. It should be spelled "identifiers" throughout the method, with no change in behaviour.

The removeById helper walks the map's key set with an explicit iterator. It removes every key whose getId() is contained in the given set, and it returns true if at least one key was removed. Its Set<String> parameter is spelled "identfiers", and the typo appears both in the signature and in the contains check inside the loop. A search for "identifiers" misses it, and it looks careless next to the otherwise clear comment.

I am renaming the parameter in both places. Renaming only the signature would break the loop's reference and fail to compile. The method is private and static and Java passes arguments by position, so callers probably need no edits, though a quick project search for the misspelling is worth doing. The iterator-based removal and the return value stay exactly as they are. No new test is needed beyond what already covers removeById; compiling and running the existing suite is enough.